The JMS message service session becomes unusable once it is committed or rolled back, so a second write on the same session fails. Unsubscribing from a topic also never removes the durable subscription, because it passes a name that differs from the subscription name. A session should survive any number of commits or rollbacks, and unsubscribe should remove the subscription that subscribe created.

Right now `commit` and `rollback` call `session.close()` right after committing or rolling back the underlying JMS session. The comments say the object cannot be used again afterwards. Any caller that writes, commits and then writes again on the same `JMSMessageServiceSession` hits a closed session. Closing belongs to whoever owns the session, not to the transaction boundary, so I am dropping the close from both paths and leaving commit and rollback otherwise as they are. Subscribing creates a durable subscriber named after `this.getConnection().getClientId()`. `unsubscribeToQueue` calls `session.unsubscribe(queueName)` instead, and the existing comment already admits the names must match. I am making unsubscribe use the client ID, guarded by the same `!(session instanceof QueueSession)` check that subscribe uses.

The reader's `close` now closes its consumer, which should let unsubscribe succeed, since JMS refuses to unsubscribe while a subscriber is active. That dependency needs a look. A test should write, commit and write again on one connection's session and read everything back. It should also cover a subscribe-then-unsubscribe round trip.